Slider pages for apps that use one of the host app's own drawables show no picture. The image URI is built with the wrong package name, so the resource can't be found. Those local pictures should load like remote ones, because the promo slider looks broken without them.

Right now getResourceUri builds an "android.resource://" URI from PromoLibrary.class.getPackage().getName(). That is the Java package of the library class, not the application's package. An android.resource URI needs the app's package (the one its resources are registered under), so Picasso probably fails to resolve the drawable id and the ImageView stays empty. Because MainActivity is an Activity, getPackageName() returns the runtime app package directly. That is simpler than hardcoding a string or trying another class's package, and it stays correct if the applicationId differs from the code's namespace. With that, the PromoLibrary import is no longer used and goes away.

A test should pin down the "Traditional Suits" slider page. When the pager instantiates it, its iv_slider_app ImageView should end up with a non-null drawable once loading finishes. The HomeJobsTest addition waits for this with Loop.until, then destroys the item again.